The DivKit ticker custom-props JSON adapter references the JSON writer and the generic-type builder through unclear names (`l_2`, `o_2.j`) in an unrelated package. It should use Moshi's own `JsonWriter` and `Types` directly. Then it reads clearly and matches the other DTO adapters being brought in line.

Right now `DivKitTickerCustomPropsDtoJsonAdapter` imports `Bb.l_2` and `Bb.o_2`. `toJson` takes its writer as `l_2`, and the `Themes<String>` adapter for "textColor" is built with `o_2.j(Themes::class.java, String::class.java)`. The adapter extends Moshi's `JsonAdapter`, so `toJson` has to override with Moshi's `JsonWriter`. The parameterized type should come from `Types.newParameterizedType`, which is what `o_2.j` is used as here. Sibling adapters such as Spoiler, Switch, DivPatch, WidgetDto and PaymentMethod have the same drift, with names like `Bb.*`, `json.*` or `moshi.*`. They all get pointed at `com.squareup.moshi` together.

I only swap the two imports and the two uses. Aliasing the odd names would keep the confusion, so I don't do that. The body of `toJson` stays as is, including the `NullPointerException` for null and the `nullSafe()` hint. A test should round-trip a `DivKitTickerCustomPropsDto` with a themed `textColor` through Moshi, and check that a null value still throws. After that, I should probably search for any other remaining `Bb.` imports.